Sharing a PDF always shows the chooser title "Pdf:", whatever title the caller passes. Emails opened from the document screen also lose their subject and body. Callers should get the chooser title, subject and body they ask for, so that share dialogs and drafted emails read correctly.

In DocumentScreen, sendEmail receives an email, a subject and a body, but forwards only the email to shareHelper.sendEmail and passes null for the other two. The composer therefore opens blank. sharePdf takes a chooserTitle parameter and ignores it in favour of the hard-coded "Pdf:". The same hard-coding appears in two other places. ProductDetailScreen.openPdf drops its title argument when it builds OpenPdfData, and a comment there says the title is always "Pdf:". ActionDispatcher calls sharePdf with "Pdf:" instead of v.chooserTitle. Fixing DocumentScreen alone would leave the product detail path still showing "Pdf:". So the value has to be carried through at all three points, and the stale comment goes.

The simplest approach is to forward the parameters unchanged. Substituting a default only when the value is empty would keep the magic string around, and a blank title from callers probably ought to reach shareHelper as it is. Subject and body are already nullable, and null should still pass through as null. Tests should check that shareHelper receives the exact subject, body and chooser title it is given. They should also check that an openPdf title reaches sharePdf through the event and the dispatcher.